The data-binding implementation classes for our list items are hard to read and maintain. They depend on helper types with unclear names such as w01, CommonUtils and ph4, and they override methods with opaque names like P instead of the standard data-binding ones. We want them expressed in terms of the standard AndroidX data-binding API, so they read like ordinary binding code and keep behaving the same.

ListItemRequestDetailsUnitBindingImpl takes a w01 as its binding component and overrides a one-argument P(Object) that casts the object to UnitViewModel, sets dirty bit 1 and triggers a rebind. When the dirty mask 3 is set, the binding writes unitName through CommonUtils.setTextIfChanged. These names carry no meaning, and the sibling bindings (OCR info, inspections section, inspection line header, broadcast filter section) use the same pattern. I plan to move this class onto the AndroidX types: DataBindingComponent for the constructor, setVariable(int variableId, Object) for the override, and TextViewBindingAdapter.setText for the text update.

One thing to watch is that setVariable now receives a variableId, and the body still ignores it and casts unconditionally. That is the same as before, but it needs a look. The base class and its superclass must also declare these standard signatures, otherwise @Override breaks, so those and other callers of P need updating at the same time. I also still need to confirm that TextViewBindingAdapter.setText keeps the skip-if-unchanged behaviour. A test should bind a UnitViewModel, call executePendingBindings, and check that the text equals unitName and that a null view model leaves the text null.